On the change-phone screen, asking for a verification code crashes when the user info held by the user manager is null. That path should not crash. Missing user info should count as having no mobile yet, so the first-binding code request and prompt are used.

Right now, in ChangePhoneVM, the code request calls UserManager.getInstance().getUserInfo2().getMobile() directly to choose between the "firstbindmobile" scene and "changemobile". The comment already admits this assumes user info is not null, while onLoad allows for it being null. So whenever getUserInfo2() returns null, the code request throws a NullPointerException instead of asking for a code.

I'll read the user info once into a local UserInfo and treat null the same as an empty mobile. That sends a missing user to the first-bind branch, with its please_input_neet_bind_phone prompt. I could return early or show an error instead, but matching onLoad's treatment keeps the two paths consistent and doesn't block the user. The UserInfo import may need adding if the file doesn't have it yet. A test should cover three cases: null user info gives "firstbindmobile", an empty mobile gives "firstbindmobile", and a non-empty mobile still gives "changemobile".